The selected-category list adapter holds its row views through a shared, generic binding class. That class is not tied to the layout the rows actually inflate, which is the category-filter "added item" row. Other adapters are also moving to per-layout bindings, so this one stands out. It should hold the row through the binding for its own layout. The row should look and behave exactly as it does now.

Today `SelectedCategoryAdapter` creates each row from an inflated `RelativeLayout`. It finds an `AppCompatImageView` and the `R.id.title` `TextView`, wraps the three in a `SwitchableViewBinding`, and passes that to `SelectedCategoryViewHolder`. The holder hands `binding.container` to the `RecyclerView.ViewHolder` constructor. The rest of the adapter probably reads fields through that binding as well. The problem is that the generic type doesn't describe this layout, so it is a poor fit. `CountryCodeAdapter` is getting the same treatment, with its own group and children item bindings.

The plan is to switch the import, the holder field, the constructor parameter and the construction site to `CategoryFilterAddedItemBinding`. That binding is gaining a three-argument constructor taking (root, remove icon, title), plus `container` and `label` fields. So the existing call and the `binding.container` access compile unchanged, and I don't have to rewrite every access. The argument order matters. The image view goes second and the text view third. Their types differ, so a swap would not compile. I'll keep the local variable name to keep the change small. I still need to check any other uses of `binding.` in the bind path, and whether `SwitchableViewBinding` still has other users. A test should inflate a row and check three things: `itemView` is the root layout, `label` and `title` are the same view, and `remove` is the icon.